The haptic-feedback and ambient-display dialogs in the power settings don't reliably save what the user picks. If the value is changed with the +/- buttons instead of by dragging, Apply keeps the old duration for both vibration dialogs. For ambient duration, brightness, delay, fade-in and fade-out it writes nothing at all. Reopening a vibration dialog also jumps back to the value read at startup, not the one just applied, and the second vibration preview uses that old value too. Apply should save exactly what the slider shows, and the dialogs should reopen at the applied value.

Today the first vibration dialog sets vibrationProgress only in onStopTrackingTouch. onProgressChanged just rewrites the label. The +/- buttons move the bar without ever ending a drag, so vibrationProgress keeps its old value and Apply saves that to vibration_duration. The second vibration dialog behaves the same way: its onProgressChanged also touches only the label, and its Apply saves vibration2Progress. The ambient duration, brightness and delay listeners write their property only in onStopTrackingTouch. Their Apply handlers only dismiss the dialog. Fade-in and fade-out have Apply handlers that also only dismiss. So any change made with the buttons is lost, even though the label shows it.

The fix for the vibration pair is to follow the bar in onProgressChanged. I set vibrationProgress and vibration2Progress from the progress argument there. SeekBar calls onProgressChanged for programmatic setProgress calls as well as for touches, so the buttons are covered without the button code having to know about the listener. Another option is to make the buttons call onStopTrackingTouch themselves. That would tie every button to every listener and still leave other setProgress callers uncovered, so I prefer the listener approach. When a dialog opens, it calls setProgress with vibrationProgress. That fires onProgressChanged with the same value, which does no harm. If the value is above the max, the clamped progress becomes vibrationProgress, and that matches what the user sees.

For the five property-backed dialogs, Apply should write the current bar position itself, using the same scaling the drag path uses. Ambient duration is progress*1000, brightness is the raw progress, and delay is progress*100. Fade-in and fade-out get progress*100; I need to check that their onStopTrackingTouch uses the same factor so the two paths can't disagree. I keep the write on drag end as well, so dragging still takes effect immediately. Apply then writes again, which is redundant but harmless. The comments describing "only when a drag ends" and "Apply only dismisses" have to be updated to match.

The stale reopen value comes from vibrationDurationMs and vibration2DurationMs, which are set only at construction. The open path copies vibrationDurationMs into vibrationProgress, and the vibration2 preview vibrates with vibration2DurationMs. I update both fields on Apply, so the next open and the next preview use the applied value. The alternative is to re-read the system setting every time a dialog opens. That costs a root round trip and can disagree with the ACC value. Updating the cached field is simpler.

Other Apply paths need the same treatment. VibrationDurationClickListener and Duration2ApplyClickListener write the ACC entries and should set owner.vibrationDurationMs and owner.vibration2DurationMs to the level they apply. Otherwise reopening after those paths still shows the old number. I'm also probably fixing several unrelated root-shell issues alongside this, but they don't affect this file.

The test should drive both vibration dialogs through Apply and check that vibration_duration and vibration_duration_2 land in the ACC defaults. In the existing case those values are 13 and 8. Then it should reopen each dialog and press Apply without touching the bar, and assert that the file still holds 13 and 8, which shows the dialog started from the applied value. It would also be worth adding cases that move a bar only with the +/- buttons and check that Apply stores that value. For the ambient and brightness dialogs, the matching property should show the scaled value after Apply alone.